Service descriptions read from a stream come out garbled when they contain non-ASCII text. Characters that fall across a 256-byte boundary, and text in the last partial block, are mangled or cut short. The full description should come back intact, whatever its length or where multi-byte characters land, because users see this text.

The loop reads the stream one byte at a time into 256-byte blocks. Each time a block fills, it turns that block into a String on its own and appends it to theServiceDesc. A multi-byte character whose bytes span two blocks gets decoded in halves, so both halves become replacement characters. The tail has a second problem. It decodes the whole last block, then calls substring(0, askSize), where askSize counts bytes but substring counts chars. Any multi-byte character in the tail shifts that cut, and the zero padding can leak in or real text can be lost.

Keeping the block logic and patching boundaries would be fragile. Instead I'll collect every byte in a ByteArrayOutputStream, writing full blocks whole and only askSize bytes of the last block. Then I decode once at the end. The very first write is the initial zero-length array, which is harmless. An empty stream still fails, since askSize stays 256 and the tail write asks for 256 bytes from an empty array. The decoding still uses the default charset, as before. Tests should cover a multi-byte character straddling byte 256, non-ASCII text in a final partial block, and exact multiples of 256.